The view visibility calls in CouponAdapter, and in several screens alongside it, pass bare integers: 8 for gone and 0 for visible. A reader has to remember what each number means, and some files even carry comments to decode them. The calls should use Android's named visibility constants. Behaviour must stay exactly the same, and the code should be easier to read and review.

In the coupon adapter's bind logic, matchCount decides which stacked backgrounds show. At one or fewer, background2 and background3 are both hidden. At exactly two, only background2 shows. At three or more, both show. Each branch calls setVisibility with 0 or 8. Those values are View.VISIBLE and View.GONE, so putting the constants in their place changes nothing at runtime. It only makes the branches read the way they behave. I could pull a helper out of these three nearly identical branches, but that would reshape the logic. I'd rather make a pure substitution that is trivial to verify. The branch conditions, the null checks and the listener setup after them stay as they are.

The same literals turn up in other files: WebViewActivity, ImageCaptureActivity, ReceiptsHistoryActivity, CouponsFragment, SplashScreenActivity and WhereToParkActivity. I'll convert those too. Each file needs View imported. Most already use View, but that still needs a check. Comments there like "0 is View.VISIBLE" become redundant and could go later. No new test is needed, because the constants equal the old values. Any existing UI test that checks background visibility for counts 1, 2 and 3 should keep passing.